Three transfer types now live under the com.sysatia.feature.transfer.version2 packages: TransferDirection (api), ResultStatus (internal.entities) and TransferStatusDto (internal.network.dto). This file still imports them from their old com.yandex.bank locations, so it no longer compiles against the rest of the transfer feature. It needs to use the relocated types so the build is green and it agrees with its callers.

Right now this file imports TransferDirection, ResultStatus and TransferStatusDto from com.yandex.bank.feature.transfer.version2. Those types have moved. TransferMainScreenArguments and TransferConfirmResponseDto already import TransferDirection and TransferStatusDto from the com.sysatia packages. The result screen and the interactor import ResultStatus from the com.sysatia entities package. So the old imports point at types that no longer exist. I could keep a copy or an alias at the old location instead, but a second ResultStatus would cause type mismatches: whatever this file produces is consumed by view models that expect the com.sysatia one. Repointing the three imports is the smallest consistent fix. Everything else it pulls in, such as TransferMainScreenArguments, TransferSubject, TransferHeaderEntity, Transfer2Api and the other DTOs, stays under com.yandex.bank, and I leave those untouched.

Moving the package should not change runtime behaviour. TransferMainScreenArguments writes the direction by enum name and reads it back with valueOf, so saved parcels only break if a constant is renamed, not if the package changes. Moshi should also still match status values by constant name or its Json annotation, which the move does not touch. The main check is a clean build. A test should pin that each TransferStatusDto value still maps to the same ResultStatus it did before, probably through this file's mapping, if it has one.